Two things go wrong on the new main browser screen. When another app shares text that is a sentence with a link in it, such as "Look at https://news.example/7 now", it is not treated as a search for the whole phrase. Also, the address bar does not reliably track the current tab: it can stay stale after a page loads in a newly added tab, or after picking another tab in the switcher. The address bar should always show the current tab's page.

Shared plain text already turns a bare host like "example.org" into "http://example.org", and that must keep working. A sentence that happens to contain a link probably gets caught by the same URL check, or the link gets pulled out of it. My rule is that text with whitespace is a query, not an address. It should go to the search engine as the whole phrase, fully percent-encoded, so spaces become %20 and the colon and slashes become %3A and %2F. The test pins that exact search address so the encoding cannot quietly drift to "+" for spaces or leave the slashes raw.

For the address bar, the likely cause is that it is refreshed only from the tab it was first wired to, and not when the current tab changes. A tab added from the switcher then loads a page without updating the bar, and picking an older tab in the switcher does not update it either. The fix is to refresh the bar from whichever tab is current, both on its page loads and whenever the switcher selects a tab. In the switcher test I load a page in the new tab and check that the bar shows it. Then I go back to the first tab and check that the bar shows its URL again, alongside the tab count.